The fragment for viewing an arrow ticket order calls the HTTP helper through `XHttp.a(...)` to build its service proxy. That is the case for loading the order detail, for cancelling the order, and for paying by WeChat or by Alipay. The name `a` says nothing about what the method does, so call sites are hard to read. The other fragments that build service proxies the same way should move to the clearer name too. Each request should still behave exactly as before: same endpoint calls, same scheduling, same subscribers.

In this fragment, every network call starts with `XHttp.a(ApiService.MyService.class)`. Those calls are `getOrderDetail`, `cancelOrder`, `payArrowTicketOrderByWx` and `payArrowTicketOrderByAli`. Each one then composes with `RxSchedulerUtils.a()` and subscribes a `TipRequestSubscriber`. Going by how it is used, `XHttp.a` takes a service interface class and returns a Retrofit-style proxy. The one-letter name is unclear, and other fragments in the project, such as the community and match-enroll screens, use it the same way. I want every one of these call sites to use `XHttp.create` instead. That name states what the method does, and it matches the usual Retrofit convention.

The change in this file is a plain rename at four call sites. The arguments stay the same: `ticket_num`, the user id and user number with the trans number, and the payment `params`. The generic types, the `RxSchedulerUtils.a()` composition and the subscriber bodies also stay as they are. I am leaving `RxSchedulerUtils.a()` alone for now. It has the same naming problem, but keeping this step to one method keeps it easy to review. I could add a delegating alias and leave the callers untouched. That would leave both names around, though, so I am updating the callers directly. I still need to confirm that `XHttp` really exposes `create` with the same signature and return type as `a`. If it doesn't, every call site breaks when it compiles.

The same substitution has to be made in every fragment that calls `XHttp.a`, including some I won't touch directly in this file. Once those are done, a project-wide search should turn up no remaining `XHttp.a(` uses, and the build should compile. Behaviour should not change. A test, or at least a manual check, should confirm that loading the order detail still fills the screen, that cancelling still works, and that both payment paths still get their `WXInfo` and `ALiInfo` responses. The loading dialog should still show and dismiss as it did.